Callers of the shared async image composable each pass the image source and placeholder under different parameter names, such as `model`, `url`, `imageUri`, `data`, `placeholder`, `loadingPlaceHolder` and `defResId`. The call sites need to agree on one naming, `imgUrl`, `placeHolder`, `size` and `contentScale`, so the codebase stays consistent and callers can be written without guessing argument names.

In `ForwardPreviewCard` there are two `KAsyncImage` calls: one for the first contract image and one for the avatar fallback. Both pass the source as `model` and the placeholder painter as `placeholder`. Other screens use yet other names for the same slots, for example `imageUrl` and `loadingPlaceHolder` in `BoxItem`, `url` in `SysItem`, and `imageUri`, `loadSize` and `defResId` in the image and video cells. The names chosen are `imgUrl` for the source and `placeHolder` for the placeholder, with `size` and `contentScale` unchanged. The same consistency pass also renames dialog and text-field callbacks elsewhere.

Here only the two argument names change. The URL expressions stay as they are: the `?: ""` fallback for the first image, and the `originalUserAvatar`-based avatar. The painter, the 104dp size, the 6dp clip, `ContentScale.Crop` and the pixel `Size` all stay the same, so nothing about rendering or layout changes. I still need to check that `KAsyncImage` really declares `imgUrl` and `placeHolder`, and that every remaining caller is updated, because any old name left behind stops the build. No behavioural test is needed. Compiling the module is the real check.